Several UI tests each carry a private copy of the same helper: one that finds a list row by the text it shows, and one that finds a view by its exact text. The copies drift and clutter the tests. These lookups should live once in the shared test runner, and every test should use that single version.

In this test, a private row(RecyclerView, String) loops over the list's children. For each child it collects the shown text into a StringBuilder through AppRunner.visibleText and returns the first child whose text contains the subject, or null. DeleteMessageTest has the same method word for word. FoodGuideTest and ArticleFilterTest each have item(activity, listId, label), which also looks up the list and returns null when it is missing. PetPhotoTest has button(), which searches a view tree recursively for a TextView whose text matches exactly. I want one childWithText(ViewGroup, String) and one withText(View, String) in AppRunner.

childWithText has to treat a null list as "nothing found". Otherwise the item() callers would throw while waiting for the carousel to appear, because they pass main.findViewById(...) directly. It must also keep "contains" matching, while withText keeps exact contentEquals matching.

In this file, both the waitFor condition and the click switch to AppRunner.childWithText, and row() goes away, so View may no longer be needed as an import. That import still needs a look. The test should still pin down that clicking the welcome message starts PlacesFragmentActivity with placeId 101.